The fragments still cast the result of every findViewById call to the concrete widget type, for example (EditText), (RecyclerView), (LinearLayout) and (TextView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. This clutters the view-binding code in PetInfoList, its row view holder and the billing and pet-detail fragments. We want these lookups written without the casts and with no change in behavior, so the warnings clear and the setup code is easier to read.

In PetInfoList, onCreateView looks up search_linears, searchedt and rView from rootView. The RecyclerViewHolders constructor looks up pettname, pettypess, petsex, proPhoto and petradio from itemView. Each lookup is prefixed with an explicit cast to the field's type. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. That is the redundancy the warnings point at.

I'll drop the cast and keep the assignment. Each target is a typed field (LinearLayout, EditText, RecyclerView, TextView, CircleImageView, RadioButton), so inference resolves to that type. Runtime behavior stays the same: a layout/type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I won't switch to view binding or another lookup mechanism. That would be a far larger change touching layouts and build config, and the aim here is only to remove noise. The one case to watch is a lookup whose result is chained straight into a call, where no assignment target exists for inference. The lines I'm editing are all plain field assignments, so that doesn't arise here. Any such spot elsewhere needs a look before its cast is removed.

The same pattern runs through EditBilling, FBGoogleBilling and PetsDetailActivity, and probably other fragments, so I'll update those the same way. Comments such as the counter = 1 note beside search_linears stay as they are. No test is really needed since behavior is unchanged. A compile plus a lint pass showing the redundant-cast warnings gone, and opening the pet list to confirm rows bind, is enough.